The player screen is half-wired. Swiping between the cover and the lyric does nothing useful, and there are no page dots. The song's embedded cover never appears, so the screen never takes its colours. The star in the bottom bar neither shows nor changes whether the song is in "my favourites". A control that fades in from gone stays invisible. The volume buttons are hooked to the wrong views. The screen should page between cover and lyric with a dot each, show the cover and its colours, and let the star add or remove the song from favourites.

Today `onCreate` wires the title, control and top bars, sets up the seek bar and adds the lyric fragment, and that is about all. `binding.viewPager` has no adapter, so its two children, the cover and the lyric container, are never treated as pages. Nothing loads the cover: when a song is shown, `binding.cover` keeps whatever it had, and `updatePalette` is only reached from somewhere else. The bottom bar's `startIcon` has no listener. The volume loop also lists `binding.controlBar.volume` next to `binding.topBar.volumeicon`. That no longer matches the bindings once the generator treats an included layout's root as the root itself, so the wiring has to become `controlBar.volumeicon` plus the top bar's minus and plus keys.

The fade bug is in `animateVisibility`. A view whose visibility is GONE is not drawn, so an AlphaAnimation started on it never runs, and the listener that would make it visible at the end never fires. I set VISIBLE before starting the fade when showing. Hiding still goes through `VisibilityAnimationListener` at the end.

For the pager I don't want fragments or inflation. Both pages already sit in the layout as children of the pager. A small PagerAdapter can return `container.getChildAt(position)` from `instantiateItem` and do nothing in `destroyItem`, which keeps both pages alive and leaves the lyric fragment in its container. The dots are two ImageViews fed oval GradientDrawables, light grey for normal and dark grey for the current page, with the cover dot lit at start. `PageIndicatorListener` swaps them and presumably also applies the keep-screen-on setting on the lyric page. That part still needs a look.

The cover and the like state both follow the same pattern. Each is a `Single` passed through the helper `com.anythink.basead.ui.thirdparty.d.f`, whose name is unclear but which probably sets the threads, and errors go to `Registry.stats.logThrowable` or the existing error consumer. `loadCover` asks Glide for a bitmap from an "embedded" URI built from `song.data`, blocking with `submit().get()` inside `fromCallable` so it runs off the main thread. On failure it falls back to the default art through `FunctionAdapter(1, this)`. `updateLike` reads playlist 0 through `PlaylistDaoCallable` and `ContainsSongFunction`. `toggleLike` sends the current `liked` to `FavoriteToggler`, then refreshes the playlist JSON and re-reads the state. I move `updatePalette` off its coroutine onto the same Rx path (`PlaylistFunction(16)` for the swatch, `PlayerColorCallback(1, …)` to apply it) so colour work goes through one mechanism.

The edge cases are mostly about stale results. A cover or like lookup can finish after the user has skipped, so both compare the captured id with `song.id` before touching views. `loadCover` also bails if the activity is destroyed. A song without a tag picture must still get the default art rather than a blank view. I register a `PlaybackReceiver` for "remix.myplayer.meta.change" through LocalBroadcastManager, unregister it in `onDestroy`, and call its `onReceive` once when a song is shown so its state is current without waiting for a broadcast.

Tests should check three things. The pager's first child is `binding.cover`, each page has a dot, and the lyric page keeps the screen on when "key_screen_always_on" is set. A song whose tags carry a solid-colour picture ends up showing that cover and tinting the screen. The queue dialog lists songs in play order and plays the tapped one, which depends on the queue now being stored with a position as its key.